When the band reconnects with time sync on, its reply to the time frame reaches the screens before they are told the services are ready. The firmware update page then starts loading on that reply too early, and the link keeps being cut. Screens should hear "services discovered" first.

Right now servicesReady writes the time frame straight away when NeedSynTime is set. Only after the opentime delay does it broadcast ACTION_GATT_SERVICES_DISCOVERED. So the band's acknowledgement can be broadcast as data while the screens still believe the link is not ready. The firmware update page reacts to that ack by starting its loader, and its reconnect timer probably keeps dropping the link. The update test only gets by today because it turns NeedSynTime off first. I would rather fix the ordering than have every screen switch the sync off. The fix is to send the time frame inside the same delayed runnable, right after the broadcast. It then falls under the same guard: the gatt must still be current and the state must be STATE_CONNECTED. A link that drops during the delay sends no time frame at all.

Once that is done, the firmware test should pass with time sync left on, so the line that disables it can go. In the service test, after a reconnect, the frame written to the band is still 0x15. The events heard must now end with SERVICES_DISCOVERED, then the data broadcast of the ack, whose EXTRA_DATA byte 3 is 0x15. The test should pin down that order.